The two UWB/sensor configuration paths in WiSeMeshDeviceV2 pass the operation code 532 as a bare number to doAuxiliaryOperations. Readers can't tell what 532 means, and it could drift from the shared operation-type definitions. Both calls should refer to the named operation type.

Two methods call doAuxiliaryOperations with the literal 532. One sends only when getDeviceType() is 1503 and otherwise returns a WiSeMeshStatus with status code 111. The other is doUWBSensorConfiguration, which throws on invalid values and then sends the same operation. A comment already says they share operation 532. The shared operation-type constants should have a sensor configuration entry, WISE_MESH_SENSOR_CONFIGURATION in WiSeDeviceOperationTypes. I still need to check that its value really is 532, because if it isn't, swapping it in changes what goes over the wire.

I'm replacing only the operation argument in both calls so they can't drift apart. The literal 1503 and the 111 status code stay as they are. They are a separate concern, and I don't want to widen this change. No other file needs editing if the constant already exists. A test should check that both paths still pass operation 532 to doAuxiliaryOperations, and that non-1503 devices still get status code 111 without sending anything.